When the BOM table view rebuilds its rows, a row's selection state is read from a separate lookup of the header's line rather than from the line the row is actually bound to. Each row should show exactly the selection of the line it displays, so selections survive a rebind.

For each index, the loop in TableView currently calls hdr.getLineRecord(index) three times: once to bind the Row, once for the instanceof TransactionRow check, and once to read isSelected(). If getLineRecord hands back a fresh or reloaded record on each call, which I still need to confirm in HeaderRecord, the selection shown can come from a different object than the one bound. A change made on the bound line would then be lost or contradicted on the next rebind, which is exactly what the comment about a new row starting selected warns against.

The fix is to fetch the line once into a local LineRecord and use that single instance for the bind, the type check and the selection read. That means importing ixraren.chs.dba.LineRecord. Caching per row is simpler than changing getLineRecord's behaviour and keeps the binding and the displayed selection tied together. Lines that are not TransactionRow keep the row's default selection. A test should rebind a header whose TransactionRow is deselected and check that the row stays deselected.